The UI code is full of hardcoded 800 and 480 values for the virtual screen width and height, and each layout copies them. The screen size should be defined in one place, so every screen and dialog follows it and changing the layout size means editing one value.

In Common.loadImage the liangguang highlight image is centred horizontally with (800 - width) / 2 and pinned to the top with 480 - height. The same literals turn up in SelectCar, Shop, Cover, Level, CarLock, GameUIStage, MissionDialogInGame and LoadScreen, in the camera setup, the ortho projection and actor positions. Scattered magic numbers like these drift apart as soon as someone changes the stage size. I'll point them all at the existing Var class in the assets package, through screen width and height constants, instead of adding a new config holder. Var already carries LoadTask, so it's a natural home.

Where 800 or 480 clearly means the full screen size, I replace it and leave other values alone. LoadScreen's camera.position of 400, 240 is half the screen and Cover's 770 and 695 offsets also stay as literals, but converting derived values is a separate step. Comments that still say 800x480 stay accurate as long as the constants hold those values. Layout positions should come out identical, so a test or visual check should confirm actors like liangguang land exactly where they did before.